When the auto-messenger is switched off and straight back on, or started twice in quick succession, more than one sender loop can end up running. Chat messages then go out doubled. Only one sender loop should ever be active, and re-enabling it should never leave a stale loop behind.

Right now the `running` flag is set only inside `run()`, after the new thread has actually started. Between `start()` and that assignment, the early-return guard in the enabling path probably still sees `running` as false, so a second call can spawn a second thread. There is a second case: disabling clears `running` and enabling again sets it back. An old loop that is sleeping between messages may never observe the false value, so it carries on alongside the new one.

My fix has two parts. First, I set `running = true` before starting the thread. Second, I keep the newest thread in a volatile static `loop` field, and each loop exits once it is no longer that thread. I prefer this to joining or interrupting the old thread, because the enabling path should not block and I don't want to depend on how the loop waits.

Because `loop` is volatile, superseded threads are reliably told to stop. A test should enable, disable and re-enable quickly, then check that only one thread keeps sending. It should also check that two back-to-back enables create only one sender.